After "collapse all", toggling a single item expands every other item as well. The collapse-all state is lost on the first tap. Toggling one item should flip only that item, and the rest should stay collapsed as the collapse-all choice says.

Today toggleItemCollapsed writes the item's new state under getKeyPrefix() plus its item id, using the negation of isItemCollapsed(position). Because that value is read before anything else changes, an item that only looks collapsed because of collapse-all is correctly stored as expanded. The trouble is the second write: it sets the COLLAPSE_ALL_ITEMS_KEY flag to false. Every other item without its own key then falls back to expanded, so a single tap undoes collapse-all across the whole list. The fix is to drop that second write and keep only the per-item one. I don't want to instead write explicit keys for every item, because that touches all ids and freezes state the flag already expresses.

Edge cases: an item with its own key keeps toggling normally. Only notifyItemChanged(position) is needed, since no other row changes. A test should collapse all, toggle one item, and check that this item is expanded while another item stays collapsed, including after the screen is rebuilt. The comment needs updating to match.